The word pad screen calls activity-setup, network-check and word-lookup helpers by names that differ from the word list, video viewer and dialog screens. Those helpers are being unified under one name each. The word pad needs to follow so it builds, and tapping a word behaves like lookup in the word list.

Right now `WordPad` registers itself with `ActivityHelper.init` in `onCreate`. `speakWord` checks connectivity with `NetUtil.isConnected` and hands the word to `WebBridge.openWord`. The other screens use different names for the same things. `WordList` and `VideoViewer` call `ActivityHelper.setup`, the dialogs use `isConnected` or `isNetworkConnected`, and `WordList` looks words up through `searchWord`. These helpers are being consolidated into `ActivityHelper.register`, `NetUtil.isNetworkAvailable` and `WebBridge.showAdWindow`, so the old calls here have to switch too.

I keep the flow of `speakWord` as it is and only rename the calls. Offline, it still shows the `msg_hint`/`msg_notconnect` message and returns before touching `WebBridge`. Online, it passes the `wl_word` value, or "" when that value is null, exactly as `WordList.lookupWord` does. It is probably worth checking that no other caller still uses the old helper names. A test should cover two cases. Offline, the hint appears and nothing is opened. Online, the word, or "" for a null entry, reaches the lookup entry.